When a branch is opened for editing from the branch list, the edit screen should also show the branch's saved country in its country field, not only the label. The test should check this so that branches keep their country when they are edited.

Today the branch list test posts three branches through StandInRecords with only a label. It searches, taps the edit icon on the first row, and checks only that edtThird starts with "Lyon ". Because the seeded records carry no country, nothing checks whether EditBranchFragment fills spinnerTwo from the stored country_id. A regression there would go unnoticed.

I'll add "country_id":34 to each posted record, with a comment saying it stands for Brunei. I'll then assert that spinnerTwo's text equals context.getString(R.string.brn). Using the string resource instead of a literal keeps the check valid under the app's locale. Every seeded record gets the same id, so whichever row sorts first, the expected value is the same. I still need to confirm that id 34 really maps to R.string.brn in the country lookup, and that spinnerTwo holds the country field.